The debug comparison that checks an old conversation list against a new one, field by field, still uses the conversation model's former member names. The model and its callers (list adapters, message actions, deleters) have moved to a different naming, so this comparison no longer lines up with them. It should check the same properties as before, each under its current name, with the same numbered mismatch messages. That keeps the check useful for spotting differences between the two loading paths, and keeps it consistent with the rest of the code.

The task walks both conversation lists by index and returns the first mismatch as the index plus a numbered Korean marker. The markers run from 2 to 16, and only marker 8 appends the new and old display names. The checks cover recipient ids, date, snippet, sending count, display name, failed count, error type, last message id, box, type, pin order, flags and updated time. The conversation objects, probably ConversationItem, now use other names. The adapter reads the box value from recipientCountFlag, tests it against 1, 2 and 13 for sent, draft and reserved, and reads messageType. MessageActions reads an errorCode from the cached conversation. So the old names here are stale.

I map each comparison to its current member. recipientIds becomes recipients and the snippet getter becomes text. The displayName field becomes getDisplayName(), and I use that in the marker-8 message too. The rest map as errorType to errorCode, lastMessageId to messageId, lastMessageBox to recipientCountFlag, lastMessageType to sourceType, pinOrder to priority, flags to groupFlag and updatedTime to lastUpdated. The name recipientCountFlag is unclear for a box value, but the adapter already uses it that way, so I follow it and don't rename further. date, sendingCount and failedCount keep their names. I keep the marker numbers and their order unchanged so existing readings of the output still mean the same thing.

Behaviour stays as it is. The equals calls run on the new conversation's value, so a null there throws instead of reporting a mismatch, as the comment says. The new names must keep the same types, primitives with == and objects with equals, or the check changes meaning. I still need to confirm that recipients and text are object types, and whether getDisplayName() can return null. A test should feed two identical lists and expect no mismatch. It should then change one property at a time and expect the matching numbered message, with marker 8 showing new then old names.